The SOAP-calling code across the task-management app uses misleading names that look copied from unrelated projects. In the add-translation-task screen, both background tasks call a method named CallApiForCrimanalData, even though one adds a task and the other fetches the employee list. The assign-to dialog builds "categories" and "str_btrvrd". Similar leftovers ("tiFindata", "bookDetailPI", "getbookingHistory", "ipStr") appear in other screens. This makes the code hard to read and easy to misread. The wanted result is names that describe what each call and variable actually does, with no change in behaviour.

Right now the add-translation-task activity has two AsyncTask inner classes. Each defines its own method named CallApiForCrimanalData. One sends the TaskManagementModel JSON to METHOD_NAME_ADD_TASK_MANAGEMENT. The other sends an employee search to the employee-list method. The name says nothing true about either one, and because both share it, a search for callers does not tell them apart. The worker's parameter is called SearchCriteria and its PropertyInfo is searchCriteriaPI, but what passes through is a task model, not search criteria. In the multi-select dialog, the list of employee names is called categories, and the two builders that collect the chosen names and ids are str_btrvrd and str_btrvrdId. Neither name says what it holds.

The cause is naming left over from other code, not a logic fault. So the fix is purely a rename. I rename the add-task method to CallApiForAddTask and the employee one to CallApiForEmployeeList. I rename the task-model parameter and property object to taskModel and taskModelPI, and the dialog variables to employeeNames, str_assigned_names and str_assigned_ids. I leave the employee worker's SearchCriteria as it is. There the value really is search input, so the name is only a little off. I could instead merge the two SOAP helpers into one shared utility, since they are nearly identical. But that changes structure and how errors are handled. It is a larger step than making the names honest, so I do not take it here.

What must not change is everything the server sees and everything the user sees. The property name "TaskManagementModel" stays as it is, because the service binds on it. The same goes for "TaskMilestoneModel", "TaskStatusModel", "TopContactModel", "username" and "password" elsewhere. The log tags stay too, including "stringBuilder" and "stringBuilderId". Even though they no longer match the variable names, someone may filter logs by them. The dialog logic stays the same. The builders are joined with commas, the ids are taken from assignToList by the checked position, and str_assigned_by and str_assigned_by_id are set inside the loop. So when nothing is checked, the previous selection is kept. I rename around that and do not touch it.

The same cleanup belongs in the sibling screens so the project reads consistently. In the milestone activity, CallApiForCrimanalData becomes CallApiForAddMilestone, tiFindata becomes milestoneModel, and ipStr becomes resultMsg. In the login activity, CallApiForGetTaskManagement becomes CallApiForLogin, and its two property objects become usernameProp and passwordProp. In the comment screen, getbookingHistory becomes taskStatusModel and bookDetailPI becomes taskStatusPI. A CommentDto there is wrongly called taskDto, and I rename it to commentDto. In the contact activity, pi_companyCode becomes contactModelProp. Every caller of a renamed method has to be updated in the same pass. Those are the doInBackground bodies.

The edge cases are limited to the compiler's view. Each renamed method is public, and all but the login one sit on an inner AsyncTask class. I still need to check that nothing outside these classes calls the old names, and probably nothing does. Because the two CallApiForCrimanalData methods are in separate inner classes, renaming one does not clash with the other. Still, I must check that each doInBackground ends up calling its own class's method.

For tests, nothing in behaviour should move. A check should confirm that the SOAP request built for adding a task still carries a single TaskManagementModel property with the given string. The same should hold for the milestone, status, contact and login requests, with their property names. For the assign dialog, checking two employees should still give comma-joined names and matching ids, in the order of their positions. Checking none should leave the earlier values untouched.